Several distribution tests reach the sales remittances list the same way, through five lines of setup copied into each test: opening the main menu as driver1, checking each screen, tapping the left container, then picking sales remittances. Each copy must be edited whenever that route changes. The route should be written once and shared by these tests.

Right now the test that checks the sub-type sheet opens once per ask builds a ColdisScreens for user "13" and opens it from the main menu with "ویزیتور,موزع" and index 1. It asserts it is at distributionMainFragment, taps the DistributionMainFragment binding's leftContainer, asserts it is at distributionListFragment, and calls pickSalesRemittances. The product detail test repeats the same sequence. I am putting this route into a static factory on ColdisScreens, next to openFromMainMenu and pickSalesRemittances, so the tests make a single call.

The factory must not weaken the two intermediate checks. Inside ColdisScreens I have no JUnit assertTrue, so the checks throw AssertionError with messages saying which step failed. A test still fails at the right point, and the message is clearer. ColdisScreens needs an import of DistributionMainFragment, which lets me drop the fully qualified cast. Each test keeps its own check that the list shows "وانت ۱۲ ب ۳۴۵", because that belongs to the test, not to the route.